Pressing back quickly after a one-category search from the search chooser can crash the app. A delayed message in the search child fragment still fires after the fragment has been removed. Backing out right away should leave the chooser cleanly and show the main search screen.

ResultHandler holds SearchChildFragment through a WeakReference. In handleMessage it only drops a message when that reference is null. A fragment the manager has already removed is usually still reachable for a while, so the reference is not yet cleared. The handler then does its work on a fragment that is no longer attached. That is probably what crashes when the user backs out before the delayed finishing work runs: anything that needs the activity or the fragment manager fails. The cleanest fix is to also return early when !fragment.isAdded(). That covers both "collected" and "detached but alive" in one place. The other option, removing pending messages in onDestroy or onDetach, depends on every lifecycle path remembering to do it, so the guard in the handler is sturdier. I'll update the class comment to match.

A Robolectric test should open the chooser, run a one-category search ("学府"), and press back at once. It then idles the main looper for a second, past the delayed finishing step. It should assert that no "childFragment" remains and that "mainFragment" is visible, with no exception thrown.